The goods price-trend list should show a good's history of count updates, not standalone trend items. Each row should show when the update happened, the quantity (as a whole number when it is whole), and the price of the bill payment linked to it, if one is. The link icon should mark whether a bill payment is attached. Today the rows are driven by a separate item type with a name and a linked good, which does not match how count updates are recorded.

In the TYPE_GOODS_PRICE_TREND case of ItemTypeAdapter, the current code casts the item to GoodsPriceTrendItem. It puts trendItem.name into tv_name and the count into tv_count, dropping the decimal when the count is whole. tv_value gets linkedGoods.getPrice(), and the link icon is icon_link when linkedGoods is null and icon_delete otherwise. I want this row to show a count-update record. So I cast to GoodsCountUpdateBean and read its time, its count and its billPayBean. The price comes from billPayBean.getPrice(), and the icon follows whether billPayBean is null.

I keep the count formatting as it is (count % 1.0 == 0.0 shows an integer) and keep the same view ids, so the item layout probably needs no change. The null case still shows an empty value and icon_link. The main risk is the cast. Whatever fills this adapter for the trend type now has to pass GoodsCountUpdateBean instances, or the cast fails. Those call sites, and any click handling on iv_link, still need a look, because they probably still deal in GoodsPriceTrendItem or a linked good. A test should check that a whole count such as 3.0 shows "3" and 2.5 shows "2.5", and that the row shows the time. It should also check that a null billPayBean gives an empty value and the link icon, and a set one gives its price and the delete icon.